Set-Cookie handling in the cookie jar is wrong in three ways. Flag attributes such as Secure and HttpOnly, and attributes like SameSite, Comment, CommentURL and Port, are stored and sent back as if they were cookies. A cookie set with a Domain attribute is not sent to the hosts it covers: "Domain=example.com" from www.example.com never comes back to www.example.com, and ".example.com" never reaches example.com itself. A host may also set a cookie for a top-level domain such as ".com". Attributes should stay out of the jar, domain cookies should reach the domain and its subdomains, and top-level domains should be refused.

Today the attribute loop in the Set-Cookie parser skips only "version" and parts with an empty name. Any other key=value part, SameSite included, falls through to the add-cookie branch. A part with no value is added as a cookie with an empty value. So "a=1; Secure; HttpOnly; SameSite=Lax" yields four cookies. I'll skip samesite, comment, commenturl and port next to version, and treat every bare part as a flag that is never a cookie.

The domain problem is a key mismatch. The parser stores attrs.domain exactly as written, with or without a leading dot. The lookup walk goes from "www.example.com" to ".example.com" to ".com". It never tries "example.com", and for the host "example.com" it never tries ".example.com". I could make the lookup try both forms at every level, but it is simpler to keep one convention. Domain cookies are always stored under a dotted key, and the walk visits the host's own dotted form right after the host itself: "a.b.com", then ".a.b.com", ".b.com", ".com". Once the host starts with a dot, the next parent is found by searching for a dot from index 1. An empty host skips the dotted step and ends the walk at once.

domainMatches currently accepts "com" for any host that ends in ".com". I'll let a domain with no inner dot match only the identical host, so the parser returns null for "Domain=.com" from www.example.com. Single-label hosts probably still match themselves.

The test should check that www.example.com gets "a=1;b=2;c=3", that example.com gets "b=2;c=3", and that the ".com" cookie is refused.